Restoring a deleted section through undo does not work. The section that was saved for undo has to be read back in the form it was written, and it has to be rebuilt inside the report area it came from with its field manager. Otherwise undo of a section deletion cannot bring the section back correctly.

Right now the loadSection overload that takes a FieldManager and a ReportArea just calls the other loadSection overload with fieldManager.getReport(). That path probably reads a different layout from the one save writes for a deleted section, and it never uses the field manager directly. To restore the section it has to be read with the matching reader. Instead of reusing that overload, I want to take all the bytes that remain in the BinaryReader and wrap them in an InputStreamReader2 that keeps the stream version. Then Section2.createSection builds the section from that reader using the field manager and the area, and I cast the result to AbstractSection. One side effect is that the outer binaryReader ends up fully consumed.

Something else has to change alongside this. readSectionType currently reads an int, but a section saves its kind code in 16 bits, so it needs to read a short. I still need to confirm that Section2.createSection always returns an AbstractSection. For the test, the check is this: delete a section, undo, and the section comes back in its area with its objects intact.